The server app names ("roomproxy", "ChatServer", "vod", "mediaserver") and the audio-only query suffix ("?only-audio=1") are typed out as string literals at every connection builder, media URL and speed-test call. This happens across the live, mini-live and playback activities and their server handlers. If a name changes, every copy has to be found and edited by hand, and one missed copy sends that path to the wrong place. I want these values defined once in a shared constants class and used from there. The aim is one place to change them, while behaviour stays exactly the same.

In LiveMainActivity, three connections build their address from a literal app name. mLiveVerConnectClient and mLiveConnectClient pass "roomproxy", and mChatConnectClient passes "ChatServer". Both media-URL paths also append "?only-audio=1" when mIsOnlyPlayAudio is set. The same literals appear in MiniLiveMainActivity. PlayBackMainActivity and PlayBackServerHandler use "vod". LiveServerHandler and MiniLiveServerHandler pass "roomproxy" or "mediaserver" to beginTestSpeed. Nothing is wrong at runtime today. The problem is drift: the speed test and the real connection for the same service name it separately, so a future rename could update one and miss the other.

I will reference fields on SysConstant: PROXYAPPNAME, CHATAPPNAME, VODAPPNAME, MGAPPNAME and DEFAULTONLYAUDIO. A private constant per file would cut repetition within a file but would not link the speed-test call in a handler to the connect call in its activity, so shared constants are the better fit. PlayBackServerHandler needs a new import of com.dramevel.koo_main.constant.SysConstant. I should confirm that each other touched file already imports it or add the import. The UrlUtils download-path and customer-code literals belong to the same cleanup and move to SysConstant as well.

The main risk is a typo in a constant's value. The values must match the old literals character for character, including the "ChatServer" capitalisation and the leading "?" in the audio suffix. That suffix is appended to whatever GetMediaUrl returns, so it must stay exactly "?only-audio=1". A test should assert that each SysConstant field equals its old literal. A second check should confirm that a media URL built with audio-only enabled ends with "?only-audio=1", so a later edit cannot quietly change what the server receives.